The shareholder item view still formats its holding-rate and cumulative-change-rate text through QuoteFormatUtils.formatPercentage. Elsewhere in the F10 views and share screens, the same kind of signed percentage now goes through a single change-percent formatter. This view should match them, so that shareholder ratios look the same as the other rate columns and only one helper has to be maintained.

In FTenGDHolderItemView, holder_total_rate and holder_sumchg_rate are each parsed as a fraction, multiplied by 100, turned into a string and passed to QuoteFormatUtils.formatPercentage with the flags true and false. When holder_total_rate is null, the default value of amounts is passed instead. When holder_sumchg_rate is null, "" is passed and the colour is computed from 0. The sibling views FTenFHTopItemView, FTenFHTopChildItemView, FTenZLHoldItemView and FTenZFItemView are moving to QuoteFormatUtils.formatChangePercent with the same argument shape. So I will make the same swap here and leave the scaling, the null handling and the colour logic alone.

I am choosing a direct call swap over a wrapper. Because the arguments stay identical, the only thing that can change is the output format. Whether formatPercentage can then be removed still needs a search of the rest of the project. A test should pin down the output for "12.34", for a negative value, and for "" (the null case). It should also check that the text colour still follows the sign of the scaled value.